Several comparison and assignment models still use variable and parameter names copied from other classes. In CompareUsersModel, users appear as "group" or "proset", and entities as "prosetGroupObject". This makes the code misleading to read. The names should match what the values actually are.

In CompareUsersModel, isUserFiltered takes a UserRecord but calls it group. It checks whether the lowercased UI label contains userQuery when that query is not blank. getItem(colIndex, rowIndex) fetches a CompareUsersEntity into prosetGroupObject and a UserRecord into proset, then delegates to getItem(UserRecord, ...). The behaviour is right; only the names are wrong, and they suggest permission sets or groups where there are users and entities. Renaming to user and entity fixes that, and the argument order in the delegating call stays user first, then entity.

This is a pure rename of locals and parameters. Nothing changes in the public signatures, so callers are unaffected. The same leftover naming shows up in sibling classes, including the proset filter, the entity widget's open-page action, the group assigner model and the compare data column. Those get the same treatment. No new tests are needed beyond the existing ones still compiling and passing. A filter test on label matching would confirm nothing shifted.